Compound-drawable helpers are scattered across the app under different names and packages (DrawableHelper, CompoundDrawableHelper, ButtonDrawableHelper, DrawableTouchHelper and others). Each screen imports its own copy. Tinting, setting side drawables and detecting taps on the end icon should come from one shared helper, so behaviour stays consistent and there is one place to fix.

In this fragment the share icon in the toolbar gets its drawable from DrawableHelper.getTintedDrawable, which tints ics_f_share with white. Other screens use helpers with other names for right and left drawables and for end-drawable touch checks. Those are the same small utilities, duplicated. I'm folding them into one object in util that offers isTouchOnEndDrawable, setRightDrawable, setLeftDrawable and getTintedDrawable. Here the only call becomes EditTextDrawableHelper.getTintedDrawable with the same context, drawable and color arguments. The shared version mutates the drawable before tinting, so the white tint should not leak to other users of ics_f_share.

While touching the imports I'm also pointing them at the packages they really live in. The binding comes from app.ui.binding, and ImageLoader becomes an alias for Glide. Both need checking against the existing ImageLoader call sites to be sure the Glide API matches. A test should confirm the share icon still renders tinted white and that the tint doesn't change the drawable elsewhere.